The Tencent IM SDK has to be set up once, at app startup, before anything uses it. Auto-login logs into IM, and chat presenters register message observers. If startup does not initialise IM, those calls could run against an SDK that was never initialised.

In onCreate, AiAiApplication sets F.PROXY_SERVER_URL, F.APPLICATION and mInstance, then registers a receiver for actions such as Constant.SENDER_VIDEO_INVITE. I find no IM SDK initialisation in this sequence. AutoLoginTask.doSuccess calls IMHelper.getInstance().login. ChatPresenter and P2PChatPresenter attach to MCTIMMessageListener, and ChatPresenter reads conversations through TIMManager. All of that assumes the SDK is already configured.

I'll call IMHelper.getInstance().initTencentIM() right after mInstance is assigned. The application object is created once per process, before any activity or task, so this runs once and early. Doing it lazily inside IMHelper.login would not cover BaseActivity, which reads IMHelper.isLogining on resume, or presenters that start before any login. I still need to confirm that initTencentIM is idempotent and does not need F.user, since no user is loaded at that point. A test should check that IMHelper is initialised by the time the first activity resumes and before AutoLoginTask triggers login.